The timeline builder has fallen out of step with the core model it reads. The network, usage-extent and comparator types it depends on now speak a different vocabulary: carriers are described as cellular or Wi-Fi, extents carry bucket ids and a limited flag, and saved traffic is reported as "free" bytes. The builder still uses the old names, so it no longer fits the rest of the codebase. It needs to build exactly the same timeline as before, with the same filtering, merging, gap and threshold rules, now expressed in the current model's terms.

The builder does three things with the core model. First, it sorts the caller's state records in place and walks them, leaving a null slot in allSegments for records that are filtered out so the two lists stay index-aligned. Second, it groups usage ranges by uid and skips special or tracked uids depending on AppSettings.showAllUsage. Third, it merges consecutive ranges per app, using a 300000 ms or 60000 ms gap depending on the previous range's interval type, and drops accumulated items that fall below the threshold or, unless "show no saving app" is on, whose savings figure is not above 1024. Every one of these steps reads through the accessors that are being renamed.

The cause is plain: the surrounding types are moving to new names. TimelineGroup, PieChartModel, SegmentAccumulator, TimelineItemApp2 and AppsUsageAdapter are being updated in the same pass. PieChartModel now reads saved traffic through getFree(), TimelineItemApp2 reads its id through getBucketId(), and SegmentAccumulator asks the carrier isWifi(). This builder has to follow, or it stops lining up with its neighbours.

I am mapping each old accessor onto its counterpart one for one rather than reworking any logic. The state filter that asked whether a carrier was metered now asks isCellular(), both for the current record and in the backward search for the previous included state. Uid lookups in the grouping loop and the merge loop become getBucketId(). The long-interval check that picks both the gap and the threshold becomes isLimited(). The savings test against 1024 becomes getFree(), in line with PieChartModel's use of that accessor for saved bytes. The sort uses the ascending web-request record comparator in place of RecordOrder. I could also tidy the duplicated threshold-and-add block at the end of the merge loop, but that is a separate change and would make this one harder to review.

The edge cases I have to keep intact are the ones that the comments describe. allSegments must still hold a null for each excluded record, because later loops rely on index i of each list matching. The comparator must still sort ascending. That is probably what RecordOrder did, given how the backward search for the previous state is written, but I should confirm it before relying on it. The maxGap arithmetic must keep 60000 * 5 for limited ranges and 60000 otherwise, in the merge loop and in the later merged-item pass, where Math.max still clamps the gap to at least 60000. longInterval must stay sticky once any merged range is limited. Special uids other than -1 must still force a new item.

It still needs a look whether isCellular() means exactly what isMetered() meant for every carrier type, and whether getFree() carries the same quantity that getMax() did here. If either differs, the builder's output would shift quietly even though it compiles. The other callers of TimelineBuilder2, along with the comparator and extent classes themselves, are worth checking while the rename is in flight.

A test should fix the behaviour rather than the names. For a mixed list of cellular and non-cellular states with includeFiltered false, it should check the null slots and which previous state is chosen. It should check that two ranges 59999 ms apart merge and two 60000 ms apart do not, and that limited ranges allow up to 300000 ms. It should check that an item whose free bytes are 1024 is dropped while one at 1025 is kept when "show no saving app" is off, and that the state list comes out in ascending order after the call.